The side menu fragment is hard to follow because its views, layout params and animations carry placeholder names such as r1, r2, t1, t6, m3, m4, r2par, animS2 and animS3. Some of these names are actively misleading, for example r2par holding the menu panel's params. I want every view and animation in this fragment to have a name that says what it is or what it does, and the class comment and inline comments to match. The menu must behave exactly as it does now. The point is to make the two-panel slide logic safe to read and change later.

The fragment holds two RelativeLayouts, found by the ids g1 and g2, in a FrameLayout. g1 is the main menu. g2 is the settings panel, whose left margin starts at width, one panel width to the right. The settings button slides g1 left by width. On HONEYCOMB and later it also slides g2 left by the same amount. The textView6 control reverses both slides. Below API 11 only one panel is animated. The end listener then swaps visibility and fixes the layout params directly, because a view animation only moves where the view is drawn. That logic is fine. The names are what make it hard to follow: r1 and r2 stand for the two panels, t1 and t6 for the title and the back control, and m3 and m4 for menu_button3 and menu_button4.

The animation and params names are the worst. In the settings click, animS2 belongs to g1 and animS3 to g2. In the back click's pre-Honeycomb branch, animS3 is on g2, which matches, but the local called r2par is applied to r1 in several end listeners. A reader who takes the names at face value gets the wrong idea about which panel moves where. So I am naming by role. The panels become menuPanel and settingsPanel. The animations become menuSlideOut, settingsSlideIn, menuSlideIn and settingsSlideOut. The params become menuParams or settingsParams, depending on which panel they are applied to, not on which animation they sit in.

For the TextViews I am using title and back_button, plus invite_button and feedback_button for menu_button3 and menu_button4. Those two names have to match what their click handlers actually do, so I need to check the handler bodies first. I am keeping the snake_case style that home_button and settings_button already use, rather than mixing conventions among the locals.

I am deliberately not renaming the XML ids: g1, g2, textView1, textView6, menu_button3 and menu_button4. Doing that means editing the layout resource, and other code might reference those ids, which would need its own check. Keeping this change to Java identifiers in this one file keeps it low-risk. The fields menuPanel and settingsPanel replace r1 and r2. They probably are not used outside this class, but I will search the project to be sure before relying on that.

Edge cases are only about compiling and name clashes. The renamed TextView locals are used only directly inside onCreateView for setTypeface and setOnClickListener. They are never captured by the anonymous listeners, so the final-capture rule of older Java does not come into play. Inside each end listener the new local names must not shadow a field or another local in a way that changes what gets assigned. For example, settingsParams in the post-Honeycomb settings listener is read from settingsPanel.getLayoutParams(), exactly as r2par2 was. The comments need the same treatment, including the class Javadoc that mentions r1, r2 and t6, or they will refer to names that no longer exist.

There is no behavior to test beyond "unchanged". It should compile cleanly. A manual pass on both sides of the HONEYCOMB check should confirm four things: settings slides the menu out and the settings panel in, back restores the menu at margin 0, the settings panel returns to margin width, and on older devices the hidden panel is GONE. Any UI test that already drives the menu should still pass unmodified.